On the website contact-details overview, the details loaded from the server appear in the wrong fields. The primary email does not show in the email field, and the primary phone number and the address are also misplaced. Each detail should appear in the field that matches its label, so agents see correct contact information and tapping a field opens the matching form.

When the website details response arrives, the dispatcher fills three inputs. It writes the first primary email into binding.emailInput, the first primary phone number into binding.phoneNumberInput, and the first address with a non-empty line1 into binding.addressInput. Those binding field names don't match the view ids behind them. phoneNumberInput is actually edtv_email, the field whose tap opens the email form. addressInput is edtv_phone_number, and emailInput is edtv_address. So every value lands in the wrong view. A loose check that all three strings are somewhere on screen still passes, which is probably why this went unnoticed.

Renaming the binding fields would mean touching the layout and every other user of the binding, and I haven't checked who those are. Instead I'll write to the fields that really hold each id and leave a comment explaining the mismatch. The rules stay the same: only the first primary entry is used, and with none flagged the field keeps its current text. A test should read edtv_email and edtv_phone_number directly and expect the email and phone number. After editing the email, it should check edtv_email itself, not any text on screen.